The product list screen does not use the real Fragment API. Its lifecycle overrides and framework calls use short, unclear names such as w0, E0, R0, r(), w(), w1(), G() and g2 that match nothing in AndroidX Fragment. Because of this the class does not line up with the framework: the spinner adapters, the status argument, listener cleanup and the full-image dialog do not reliably work. The screen should build against the standard Fragment, RecyclerView and DialogFragment APIs, so that its lifecycle runs as Android expects and it matches the other fragments being brought in line.

Right now ProductListFragment extends Fragment, but it overrides methods called w0, E0 and R0. It gets a context through r() and w1(), arguments through w(), and a fragment manager through G(), and it calls g2 on FullImageFragment. None of these names are AndroidX Fragment methods. The @Override annotations on w0, E0 and R0 therefore cannot match anything in the real superclass. Even if the class somehow compiled, the framework would never call them. The comment in onCreateView already admits the shape adapter is "null here unless w0 has already run". That is the symptom: the setup that fills shapeNames and producerNames and builds both SpinnerAdapters is not tied to a real lifecycle step.

The intent of each method is clear from its body, so I map each one to its real counterpart. w0 takes a Bundle, calls super and reads arguments, so it is onCreate. E0 clears the listener, and its comment refers to the next onAttach, so it is onDetach. R0 re-registers the adapter listener and then calls super, so it is onResume. For context lookups I use getActivity(), because the stores and daos (ProductStore, OfflineOrderDao, CompanyDao) take an activity or context. That matches what BasketFragment and the order-sending fragment are moving to. For the grid layout manager in onCreateView I use requireContext(), because the view only exists while the fragment is attached. The dialog is shown with show(getParentFragmentManager(), "fullImage"), the DialogFragment call FullImageFragment probably inherits. Arguments come from getArguments().

I could also wrap these calls in local helper methods that keep the short names and forward to the real API. I prefer not to, because the short names are unreadable. The point is to look like every other fragment, and the neighbouring files rename to standard calls directly.

PriceFormatter.format in updateSummary has to become formatPrice. The other classes call PriceFormatter.formatPrice and formatAmount, and the adapter now imports PriceFormatter from util, so format is probably not the method that exists. How PriceFormatter resolves here still needs a look. I also have to rewrite the comments that mention w0, so they point at onCreate, including the reset-button note about position 0 being the placeholder.

On ordering: once setup lives in onCreate, it runs before onCreateView, so shapeAdapter and producerAdapter are ready when the spinners get them. The onCreateView comment should say so. Position 0 stays the "همه" placeholder paired with code "-1", because names and codes are still filled in the same loop. Two edge cases need a look. getArguments() can return null if the fragment is created without a bundle, and then containsKey throws. Every place that creates this fragment should be checked for that. Also, the TextWatcher calls getActivity() on each keystroke, which returns null if the fragment is detached while text changes arrive.

A test should start the fragment with a "status" argument and check that the first searchProducts call uses that status, and that status stays "0" when the key is missing. It should confirm both spinners have their adapters right after the view is created, with the placeholder at position 0. It should check that the listener is null after onDetach and that onResume sets the adapter listener again. Clicking an image should add a "fullImage" dialog to the parent fragment manager. It should also check that updateSummary formats the total from OfflineOrderDao.